When a root command batch throws, the root engine only writes a warning to the app log and returns an engine failure, so the switcher falls back to the VPN. The user-visible event log never records why root failed. Each such failure should appear in the event log so users can see why root mode was dropped.

Today `attempt` in RootEngine runs the root batch, rethrows CancellationException, and turns any other Exception into `RootOutcome.EngineFailureOutcome(e.toString())` after an `AppLogger.warn`. That warning goes only to the developer log. The persisted event log that the app keeps, which tests read through `eventLogDao().observeAll()`, never hears about it. The switcher does fall back to the VPN, but nothing stored explains the fallback. I am putting the logging inside `attempt` rather than in the switcher because this is the one place that catches the exception and still has its message. Cancellation must stay unlogged, since it is not a failure.

RootEngine needs an `EventLogger` constructor parameter. Its construction in the dependency graph probably needs wiring, which I still have to check. I will log a `RootFailureEvent` carrying `e.toString()` and pass null for the second argument. The existing RootEngineTest fallback case should then also wait until an event of type "root_failure" shows up in the database, next to its VPN-mode and caged-apps checks.